The document list code uses names that hide what they hold. The flag that records, when a query starts, whether local storage is selected is just called `b`. The cursor index for the modification-time column is called `date`, which reads like a date value, not a column position. Sibling fragments are being tidied the same way. The document fragment's names should say what they mean, so the stale-result check and the cursor reads can be understood at a glance. Behaviour must stay exactly as it is: no change to which results are emitted or what data is read.

In DocumentFragment, the subscribe logic captures `mBaseFileActivity.getPathType() == 0` into a boolean named `b` before it runs the capped recent query through `getFilesByTypeForLimit`. After the query it compares `b` with `(getPathType() != 0 ? false : true)` and calls `emitter.onNext(documents)` only when the two match, so a result is dropped if the storage type switched mid-query. The comment above says as much, but the name `b` tells a reader nothing, and the check means nothing without scrolling back to the assignment.

Three cursor-walking query methods in the same class also share a pattern. Each gets column indexes for DATA, SIZE and DATE_MODIFIED, stores them as `pathColumn`, `sizeColumn` and `date`, and later calls `cursor.getLong(date)` to fill `lastModified`. The first two names say they are column indexes and the third does not. `cursor.getLong(date)` reads as if it fetches a long using a date, which is misleading right beside `lastModified`, the value that actually holds the time.

I am renaming `b` to `queryLocalType`. The same rename is going into PictureListFragment, where the flag was `changeing`, so the stale-result guard reads the same in both fragments. I am renaming `date` to `dateColumn` in all three methods to match `pathColumn` and `sizeColumn`. The names are all local variables, so nothing outside each method is affected and there are no callers to update. I am tempted to rewrite the ternary `getPathType() != 0 ? false : true` as `getPathType() == 0`, the form PictureListFragment already uses. It is equivalent, but I am keeping this change a pure rename so the review only has to confirm identical behaviour. The simplification can come separately.

I need to be thorough. Each of the three methods declares its own `date` index and reads it once in its loop, so both the declaration and the use have to change in every method, or the code will not compile. That gives six edits for the column rename and two for the flag. The stray `cursor.getColumnIndex(...DISPLAY_NAME)` call, whose result is discarded, stays as it is. The Chinese inline comments stay too, because they still describe the renamed lines correctly.

Since nothing should change functionally, a test should pin down the existing behaviour rather than anything new. If the path type stays the same during a query, the recent document list is still emitted. If it flips between capture and completion, nothing is emitted. Each resulting FileBean still gets its `lastModified` from the DATE_MODIFIED column and its size from SIZE, for all three query methods. A clean compile plus those checks should be enough to confirm the rename is faithful.